On the fixed-investment plan detail screen, tapping cancel or modify before the plan's invest details are available can crash the screen. Cancel only checks the detail result set. The modify path checks nothing. Both buttons should show the existing "没有对应的基金" toast and do nothing more when the invest info is missing.

In `onClick`, the cancel branch returns early only when `detailInfo` is null or has no rows. The comment there already notes that the cancel request reads `investInfo`. So if `detailInfo` has rows but `investInfo` has not been set, the request dereferences null. The modify branch has no guard at all. It calls `finish()` and then builds an intent for the settings screen with the "1-21-54-2" marker, which probably pulls fields from `investInfo` as well. I'm adding the `investInfo == null` check to the existing cancel condition and updating the comment to match.

For modify, the check has to come before `finish()`. Otherwise the screen closes and leaves the user with nothing. I'm reusing the same toast text rather than adding a new message. A test should cover three cases: cancel with rows present but null `investInfo` shows the toast and sends no request; modify with null `investInfo` shows the toast and neither finishes nor starts the edit screen; and the normal path still works when both values are set.